The image-support callback asks each view for a request using an owner accessor named for a DSP id, but the value is probably the owner's key. The misleading name invites misuse. The call should read as passing the key, and behaviour should stay the same.

Today the callback does the same thing in `onSuccess` and `onFail`. It loops over `owner.views` and gets an `ApiCallback` from `view.createRequest(owner.getDspId())`. It then forwards `taskId`, the result, the response map, the cache flag, the cache timestamp and the source unchanged. The accessor name claims a DSP id, but what `createRequest` needs is probably the owner's key. Several sibling classes are having misleading names replaced at the same time, for example `startAutoPlay` with `getGroupCount` and `stopAutoPlay` with `getGroupTag`.

I could leave the name and add a comment. But every caller would keep reading a wrong name, so I'll call the key accessor directly. Both paths must change together, or success and failure would build requests from different identifiers. I still need to check the owner class, confirm the key accessor returns what `getDspId` returned, and find any other callers. A test should check two things for each view in both paths: `createRequest` receives the owner's key, and the arguments reach the returned callback untouched. It should also check that an empty view list does nothing.